The page-preview drawer and photo-pick handler no longer lines up with the rest of the project. The printing model now uses different names for paper dimensions, boxes, placements and cut lines, the pass-photo helper it calls on a picked photo has been renamed, and the callback type it must implement has changed. Until this class is brought in line, it does not build against its neighbours. It should compile again and behave exactly as before: the same preview drawing, the same handling of picked photos, and no visual or behavioural differences.

CanvasDrawer is one class with two jobs, chosen by `mode`. With any non-zero mode it takes a Uri and, if the Uri is not null, passes it and the seven slots to the pass-photo helper. With mode 0 it draws the page preview. In that case it scales paper units to canvas pixels by dividing the canvas width by the paper width. It outlines the boxes, draws each placement's image (clipped, and turned 90 degrees when flagged) or a plain rectangle if there is no image, and draws dashed cut lines. Last come the highlight and the filled, dashed mark. None of that logic needs to change.

The problem is that everything this class touches has been renamed elsewhere. PaperSize now exposes `widthMm` and `heightMm`. Box uses `w` and `h`. Placement uses `image`, `box`, `clip` and `rotate90` in place of `imageId`, `bounds`, `clipBounds` and `rotated`. The cut-line type coming out of `DocumentUtils.cutLines` is now `CutLine`. PassPhotoKt's entry point for a picked photo is now `openPhoto`, with the same eight-argument order. I can see that method in PassPhotoKt, taking PhotoSize, Context, four U_2 states, a Y state and the Uri. Callers also expect this kind of lambda class to implement the project's own single-argument interface `K4.c_2`, whose method is `i`, in place of Function1.invoke. SheetContent and PrinterActionRunner are moving the same way to `K4.e_2` and `K4.a_2`.

I could keep implementing Function1 and add an adapter somewhere. But the sibling classes are switching their supertypes directly, and whatever constructs a CanvasDrawer probably now passes it where a `K4.c_2` is expected. Matching that directly is simpler than wrapping. For the fields, I rename the accesses in place rather than adding compatibility getters to the model classes. The model files are already moving to the new names, and keeping two names for each field would invite drift.

I need to watch for one thing. The `fourth` slot is still called through `Function1.invoke` to look up an image by id. That is a different object from this class, so I leave that call as it is. Whether the lookup lambda itself has changed interface still needs a look. The local variable names (`bounds`, `clip`, `rotated`, `rotatedWidth` and so on) can stay, since they read well. Only the field reads change. I also update the comment about a null uri so it names `openPhoto`. Each arithmetic expression has to keep its operands in the same roles. Width must stay paired with x and height with y, and in the rotated branch the swap stays: `rotatedWidth` comes from `h`, `rotatedHeight` from `w`, and the centre is `(w/2 + x)` and `(h/2 + y)` times scale. A slip between `w` and `h` would compile but draw wrongly.

Beyond this file, I should check that every site that creates or invokes CanvasDrawer now calls `i` instead of `invoke`. The `Line` import goes, replaced by `CutLine`. Other users of the old Placement, Box and PaperSize names across the project still need the same treatment.

A test should pin down that behaviour is unchanged. A null Uri in a non-zero mode returns Unit without calling `openPhoto`, and a non-null Uri forwards all slots in order. For drawing, the worked example in the comment should still hold: bounds 0,0 at 40 by 20 and scale 1 draw the image 20 by 40 at 10,-10, turned about 20,10. The highlight should grow by 2 px on each side, and with no page the box outlines should still use the 2.0 stroke.